In CRandom, the parameters of setSeed and nextInt are named with single letters (lv, l). The names do not say what the values mean, and a lowercase l is easy to misread as the digit 1. Rename them so each name states its role, with no change in behaviour.

The class CRandom keeps its state in mSeed. setSeed takes a parameter called lv and assigns it to mSeed. nextInt takes a parameter called l, runs three xorshift steps on mSeed, and reduces the result with mSeed % l. The comment above that expression describes the range in terms of |l| and warns that an l of zero throws ArithmeticException. In the modulo expression and in the comment, a lowercase l looks almost the same as 1. The name also hides the fact that the value is an exclusive upper bound.

I'll rename l to bound, following the java.util.Random convention, and lv to seed. The comment has to be updated to use the new name too. Parameter names are not part of the call signature, so callers need no changes. The arithmetic, the zero-bound exception and the negative-result handling all stay as they are. A test can seed the generator, record a sequence of nextInt values, and confirm that the sequence is the same before and after the rename.